The method that empties the key event queue is misleadingly named `clearKeyBuffer`. It does not just clear a buffer. It takes the queued presses and releases and applies them to the key-down state. Readers of input code and tests get the wrong idea from the name, so it should be renamed to say that it processes the queue.

`SceneState.KeyHandler` puts key events into the 128-entry ring `EncodedString.keyQueue`. A press is stored as its key code and a release as ~code. `Widget.clearKeyBuffer(127)` then drains that ring into `GroundItem.keysDown`. Callers rely on the draining for its effect. `GameInput.cycle` calls it before reading typed characters. The camera test and the walk test wrap a key press and release between calls so that held keys register. A name that says "clear" suggests events get dropped. I'm giving it a name that reflects processing the queue, in line with the other renames going on in `Widget`, such as `posX` to `contentType` and `rowIndex` to `id`.

The job is a pure rename with no change in behaviour, and the 127 argument stays as it is. Every call site has to follow: `GameInput.cycle`, both test classes, and the comments in `SceneState` that mention the method as the lock holder and the queue drainer. Other callers probably exist and need a search. The existing tests that press VK_LEFT or VK_CONTROL and then check camera yaw or the run byte already pin down that the renamed method still applies the queued events.